ButtonRow, the vertical layout that shows an optional title, some content and an OK button, calls Scaloid and Scala collection members through short, unclear names such as bf, bp, fw, dr, f_, a, c and g. These do not match the public API of the libraries the project builds against, so the class neither reads clearly nor links reliably. The same problem exists in other layout and preference classes. ButtonRow should use the libraries' real public names, and its layout must stay exactly the same: the same children, sizes, margins and gravity.

Today ButtonRow passes a default second constructor argument from bp.MODULE$.a() to SVerticalLayout. It tests whether the title is non-empty with new dr(Predef$.MODULE$.a(key)).f_(). It converts display units with fw.MODULE$.a(n, context).c(). It sets layout parameters with single-letter methods, on a bf cast in the title row, and finishes each child with g(). From the arguments and context I can tell what each one means. dr wraps a string and f_ asks whether it is non-empty, so it corresponds to StringOps and nonEmpty. fw.a(n, ctx).c() converts an int to dip. In the title row, a(...) applies the 8-unit bottom margin. In the OK row, f(5) sets gravity and b(...) applies the 8-unit top margin. g() closes the parameter chain and returns the view for $plus$eq.

The cause is only that these names are not the ones the libraries export. The fix is to name the real members. The StringOps check becomes augmentString plus nonEmpty. The unit conversion becomes package$.MODULE$.Int2unitConversion(n, context).dip(). The layout chain uses marginBottom, marginTop, Gravity and $greater$greater. The constructor default becomes SVerticalLayout$.MODULE$.$lessinit$greater$default$2(). The imports change to match: SVerticalLayout$, package$ and scala.collection.immutable.StringOps replace bf, bp, fw and the immutable dr.

I could try to keep the short names working by adding local helpers or aliases, but that would leave the call sites as hard to read as they are now. It would also spread a second vocabulary for one API across the project. Naming the library members directly is clearer.

One detail needs care. The value returned by $less$less is probably typed too loosely on the Java side for marginBottom or Gravity to resolve. So I will cast each result to SLinearLayout.LayoutParams before calling those methods. The title row already carries a generic cast, which I will keep as SLinearLayout.LayoutParams<SLinearLayout>. The mapping of letters has to stay exact. On the title row, a is the bottom margin. On the OK row, b is the top margin. Swapping them would shift the spacing without any error.

Other classes need the same treatment. ClockPrefs and TrafficPrefs switch f_ to nonEmpty, and the ClockPrefs loop moves to filter and $colon$plus. PaddingRow, BackupPanel and LinearPanel move to Int2unitConversion, dip, Gravity, Weight, margins and TraitView. The remaining files that use these names probably need a sweep too.

As a check, the project should compile against the stock Scaloid and Scala jars. A layout test should pin down the following. With a non-empty key there are three children, and with an empty key only two. The title is MATCH_PARENT by 28 dip with an 8 dip bottom margin. The content is MATCH_PARENT by WRAP_CONTENT. The OK button is 100 dip wide and style.rowHeight() high, with gravity 5 and an 8 dip top margin, and it is the last child.